On the chat details screen, a later UI update wipes out data already shown. When a slot-details result arrives after the chat messages have loaded, or the reverse, the earlier content disappears from the UI model. A progress or error emission does the same. Chat messages and slot details should stay available until they are replaced by newer values.

The state-posting helper in ChatDetailsFragmentViewModel builds a new ChatDetailUiModel on every call from its parameters alone. Any field the caller does not pass falls back to its default. The existing comment says this outright: a result clears showProgress and drops any earlier result's events. Since chat details and slot details come from separate jobs (chatDetailJob and getSlotsJob), whichever finishes second clears the other's data, and a later progress or error emission clears both. I want chat and slot details to persist while progress, error and unauthorized keep their current reset-to-default behaviour.

I could make every caller pass the old values back in, or copy from _uiState.value. Both are easy to get wrong and depend on the current LiveData value. Caching the last non-null Event for each of the two fields in private vars and always putting those cached values into the model keeps the change in one place. One edge case follows: a null argument never clears a cached value, so the model cannot drop the data by passing null. That suits a model that only grows. Re-emitting the same Event object should be harmless if the observers use consume-once Event semantics, but I should check that. Writes only happen on the main dispatcher, so the cache vars need no extra synchronization. A test should load chat details, then post slot details and then progress or error, and assert that both details events are still present while showProgress resets.